Tests share one stub server for the whole run, so data one test class stores (orders, coupons, carts) leaks into later classes. Results then depend on which classes ran first. Each test class should start from the seed data so classes pass in any order.

Today `Backend.server()` starts the `StubServer` once, lazily, keeps it in the static `sServer`, and hands the same instance to every caller. Its store is never reset. Whatever one test class writes stays for every class that runs after it, so outcomes depend on run order. Starting a new server per class would change the port and `baseUrl`, so I will keep the single server and call `reseed()` on its store instead. I will probably need to add or check that method.

There is no per-class hook here, so I detect the calling class by walking the stack for the first frame whose class name ends in "Test". When that name differs from the last one I recorded, I reseed and record the new name. If no frame matches, the name is empty and I skip the reseed rather than wipe data by mistake. Within one class, tests still share state as before. Reseeding may shift timing, so some waits that only check child counts should also wait for the child's views to bind. A test should show that a second class sees seed data even after an earlier class changed it.